The element wrapper classes carry casts that do nothing: values already typed as int get cast to int, and managed-object lookups get cast to the class they already return. These casts cause redundant-cast warnings and clutter. They should go, with behaviour left exactly the same.

In this class, the custom-class init reads the stack index and element key from `values[0]` and `values[1]` and casts each to `int` before passing it to `ElementManager.saveClassStackIndex` and `saveClassElementKey`. `copyMatchInfo` casts the result of `ObjectManager.getManagedObjectFor(SoElement.class, ...)` to `SoElement`. In sibling classes `values` is declared `int[]`, and I need to confirm it is here too. If it were a wider type, the cast would narrow and could not be dropped. `getManagedObjectFor` is probably generic over its `Class` argument, so passing `SoElement.class` already yields `SoElement`. If so, both casts are pure noise. I prefer deleting them over adding warning suppressions, which would hide real problems later.

The same pattern runs through many element wrappers. They include the font name, environment, focal distance, font render style, pick ray, polygon offset, pattern, accumulated and bbox cache elements. It also reaches `getBasicObjectFor` and `IntegerValuedEnumHelper.fromIntValue`, so I'll sweep them together. Nothing should change at runtime. Tests should confirm that `copyMatchInfo` still returns a stable managed `SoElement` wrapper, and that init still saves the stack index and key per class.